After signing in, the account gets created in the system AccountManager, but no auth token is ever stored with it. Anything that asks AccountManager for the account's token gets nothing back. A signed-in account should carry its session token so other code can read it from AccountManager.

Today `addAccount` in `LoginScreenFragment` only calls `addAccountExplicitly`, passing the login, the portal account type and a bundle holding the authenticator type. The session token from sign-in stays inside `CommonDataManager`, in its `mTokens` map, which has no public accessor. So `peekAuthToken` on that account returns null. I plan to add a small getter on `CommonDataManager` that reads a login's token. `addAccount` will then call `setAuthToken` with an empty token type right after creating the account. I'm choosing the auth token over the account's password or user-data bundle because it is what AccountManager callers expect to peek. The getter returns null before sign-in. `addAccount` probably runs only after the token is stored, but I still need to check that order.

On the AccountManager side, the existing Robolectric sign-in test only checks that exactly one account exists. I'll extend it to fetch the accounts array, keep the length check, and assert that `peekAuthToken(accounts[0], "")` is not null. That pins down both that the token is written and that it uses the empty token type.